The field style builder still works with SheetCursor and AbstractNumbering, the old names for the list pattern and numbering definition types. The rest of the project is moving those types, and the list level type, to new names. Callers such as FieldResultWriter, OdfStyleWriter, ListLevelStyles and NumberingReader expect the new types, so this builder no longer fits with them. It should use the same types as everything around it, and the field patterns it produces must stay exactly as they are today: same modes, same runs at the same offsets, same style arguments.

Right now the builder hands out SheetCursor objects everywhere. createField and createFieldWithSep each get a pattern from createBase, passing mode 0 or mode 1. When no numbering context is supplied, createBase builds a fresh AbstractNumbering with the arguments (parent, -1, 1, 0). It wraps that in a SheetCursor and seeds a series of levels through setRunAt with isFirst set to false. When a context is supplied, it just wraps that context. The fill helpers (fillDefault, fillChar, fillCharWithFlag, fillBlank) go through setRun, which calls setRunAt with true. setRunAt already works on a ListFormat2 and ends in ListLevelStyles.applyStyleTo with 4095 and 2. So the level type here already uses the new naming, while the pattern and numbering types do not.

The need comes from the project-wide rename. SheetCursor becomes DataStyle, AbstractNumbering becomes CellNode, and ListLevel2 becomes ListFormat2. FieldResultWriter now stores a CellNode and a DataStyle default format, and its resolveFormat and resolveDefault return DataStyle. ListLevelStyles.applyStyle and applyStyleAt take a DataStyle. OdfStyleWriter.writeCellStyle takes a ListFormat2 and a DataStyle. NumberingReader builds a CellNode for each abstractNum. This builder sits between those pieces, so its signatures have to line up. Otherwise the patterns it returns cannot flow into resolveFormat's cache or into the style writer.

I am doing a straight rename and not keeping the old names alive. One alternative would be to leave SheetCursor and AbstractNumbering as thin subclasses or wrappers of the new types. Java has no type aliases, though, so that would leave two names for one concept and force casts wherever the two meet. FieldResultWriter already casts values pulled from formatMap to the pattern type, and a lingering subtype would make that cast fragile. Renaming every reference keeps one type per concept.

The logic has to stay untouched. That means the -1, 1, 0 constructor arguments, the 0 and 1 mode values, every offset and id passed to setRun and setRunAt, and the 4095 and 2 style arguments all remain as they are. Only the declared types change, in the method signatures, the local variables and the three constructor calls inside createBase. Other places still need a look. The cast in FieldResultWriter.resolveFormat and the javadoc in NumberingReader that mentions the numbering type both have to follow the rename. I also need to search for any remaining SheetCursor, AbstractNumbering or ListLevel2 references in files I have not opened yet, including imports and comments.

A test should pin down that behaviour is unchanged. Calling createField and createFieldWithSep with a null document should give the same pattern as before. That covers a new numbering object built with the same constructor arguments, the same mode, and levels 0 to 8 carrying the same number text and style settings. Passing an existing numbering object should wrap that object and not create another. Beyond that, the main check is that the project compiles, with the builder's results accepted by FieldResultWriter and ListLevelStyles without casts.